Across the app, screens import FlexibleAdapter's OnItemClickListener under the alias `z`, and their class headers read `..., z`. That hides which interface they implement and makes the code hard to read and search. Each header should name OnItemClickListener directly, with no change in behaviour.

Right now TeamPreviewDialog, along with PositionFragment, SelectTeamActivity, SearchActivity, TourActivity, AuctionMemberTeamFragment and several other activities, imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as `z` and lists `z` among its supertypes. The alias adds nothing. A reader has to look up the import to learn that `z` means the click listener, and a search for OnItemClickListener misses these classes. Why the alias is there is unclear, and it doesn't matter for the fix.

I'll drop the `as z` from each import and use the plain nested name in the supertype list. I'm not adding a typealias or a wrapper interface, because that would just swap one indirection for another. The only edge case is a name clash: if some file also imports another OnItemClickListener, the two short names would collide. That needs a check in each touched file, probably none has it. Behaviour doesn't change, so no new test is needed. A clean compile of every touched file is the real check, along with a search confirming no `z` alias is left.